Several Robolectric test classes each carry their own private copies of the same two helpers. One blocks on a coroutine call. The other pumps the main looper until a value settles. The copies have already drifted. One polls longer with a longer sleep, and another quietly skips null values before checking. A fix to one copy doesn't reach the others, and each new test class copies them again. I want one shared place for these helpers that every test class uses, so waiting behaves the same across the suite and each test file keeps only its own test logic.

Right now ExamListAndPackageViewModelTest, AppGraphTest, BackgroundJobsTest and SignInViewModelsTest each define a private `await` and a looper-polling helper. `await` wraps `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, block)` and casts the result to `T`, with an unchecked-cast suppression. The polling helper is called `awaitOnMain` in some classes and `poll` in BackgroundJobsTest. It loops a fixed number of times. Each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, reads a `Supplier`, and returns once a `Predicate` passes. Otherwise it sleeps and finally throws an AssertionError carrying the last value. Every class also imports the Kotlin coroutine types, `Supplier`/`Predicate`, `Looper` and `shadowOf`, in most cases just to support these helpers.

The copies are not identical, and that is the real problem. In ExamListAndPackageViewModelTest and AppGraphTest the loop runs 500 times with a 10 ms sleep. In BackgroundJobsTest `poll` runs 1000 times with a 20 ms sleep, so its budget is much larger. In SignInViewModelsTest the loop returns only when `current != null && done.test(current)`, so nulls never reach the predicate. In the other copies the callers guard against null themselves, for example `r -> r != null && r.getStatus() != Status.LOADING`. When a shared helper replaces all of these, I have to pick one timeout and one null policy. The slowest existing caller, the worker tests in BackgroundJobsTest, should still fit within that timeout. I need to check that whatever budget the shared version uses doesn't make those tests flaky.

I'll put both helpers in a single class, `AppRun`, in the `com.melnovia.tanim.melnovia` package, and call them as `AppRun.await` and `AppRun.awaitOnMain`. I could instead push them into an abstract base test class. But these test classes differ in setup, and inheritance would tie unrelated suites together. Static helpers keep call sites short and need no changes to class hierarchies. The `await` signature should stay as it is: a `Function2<CoroutineScope, Continuation<? super Object>, Object>`. That way the existing lambdas, like `(scope, c) -> graph.getApiService().login(request, c)` and `(scope, c) -> FlowKt.first(flow, c)`, compile unchanged, and the generic return still infers `Response<AuthenticationResponse>`, `Flow<?>` or `Resource<...>` at each call site.

On null handling, the existing predicates in this file already reject null where it matters. `u -> u != before` compares references, so it works whether or not nulls are filtered first. Skipping nulls inside the shared helper would therefore be harmless here and would keep SignInViewModelsTest's behaviour. I still need to confirm that no caller waits for a value to become null on purpose.

Beyond the shared class, each test file needs its imports trimmed. `Looper` and `shadowOf` where nothing else uses them, the coroutine builder types, `Predicate`, and `Supplier` where nothing else uses it all go, and `AppRun` is added. SignInViewModelsTest probably still uses `Supplier` elsewhere, so I keep that import there. Local wrappers like `first(Flow)` in AppGraphTest and BackgroundJobsTest can stay and simply delegate to `AppRun.await`. BackgroundJobsTest's `poll` callers and `localProgress` have to be moved over as well, along with the other files that change.

This is a pure refactor, so the existing tests are the check. The exam list load should still reach SUCCESS. The old promo code should still yield ERROR. Checkout should still succeed, and `refreshStatus` should still replace the stored user with one whose membership is NONE. The worker tests should still pass within the shared timeout. A timeout should still fail with an assertion that shows the last value seen.